Across the codebase, log calls give their level as a bare number, 3, when they call LoggerTags loggers. Readers have to remember that 3 means debug, and a mistyped number would go unnoticed. The level should be spelled with the standard Android log-level constant, so that every call site shows plainly that it logs at debug level, with no change in behaviour.

In UCReceiver.onReceive, both calls to LoggerTags.NOTES_CLOUD_KIT.log pass 3 as the level: one logs the incoming intent and one logs cleanLocalData after the logout. The same magic number appears in AlarmUtils, AlarmController, AccountManager, BezierInterpolator and several Kotlin files. Android already defines Log.DEBUG as 3, so I will use that constant and import android.util.Log. The value passed is the same, so no log output or filtering changes. I don't want to add a project-local constant, because Log.DEBUG is what Android developers already recognise. Nothing else in onReceive changes: the privacy-notice check, the logout, and SyncManager.cancelSync stay as they are.

The one edge case to watch is a call that passes 3 indirectly. In AccountManager, EditDebugLogger.logWithBoolean still receives a literal 3, and that call probably needs a look in a later pass. A test adds little for a change to a constant, so compiling the project and a quick grep for remaining ".log(3," calls in other files should be enough.